In the replace-tag screen, a technician types part of a location name into the search box and then picks a make from the make dropdown. The vehicle list should then show only entries that match both the make and the typed text. Today, picking a make seems to discard the search, so the tech has to retype it or scroll a long list. This is worse when the form also restores the floor they last worked on.

The form opens from the main screen's replace-tag menu item. It has a search field (etSearch), a make spinner (sMake) and a vehicle spinner (sVehicle), and it restores the last floor from the "last_floor" preference. My guess is that the make selection listener rebuilds the vehicle list from the make and the floor alone, without the current search text. Restoring the floor may also fire a reload after the tech has typed, which would wipe the filter again. The real fix belongs in that form, not in a test. I want one filtering path that always reads all three inputs: make, floor and search text. That is better than patching the make listener by itself, because any other reload trigger would still drop the text. I still need to check how the floor restore and any delayed first load run, so that none of them skip the search.

The test should copy what a tech actually does. It stores one location named "Boiler room", sets last_floor to 3, and opens the form from the menu. It advances the main looper by a few seconds so that any delayed setup finishes first. Then it types "Boiler", selects make position 1 and idles. It checks that the vehicle spinner holds two items, probably a placeholder plus the one match, and that the second ends with "Boiler room".